The image confirmation screen keeps its per-image data in fields with misleading names. The list of image paths from the message content is called `ivs`, and the yes/no/unanswered state for each image is called `imUrls`, though it holds integers, not URLs. Some locals are just as unclear: `bj` for a match flag, `l` for a timer duration, and `folder` for what is really the recorded voice file. Anyone reading or changing the answer-saving and upload logic is easily misled. Please rename these so the names say what the values are, with no change in behaviour.

This activity keeps two parallel arrays built in the setup code. `ivs` comes from splitting `bean.getContent()` on commas, so it holds image paths. Each one is passed to `RisConstants.IMAGE_BASE_URL.concat(...)` for display. `imUrls` is an int array of the same length. Each entry is 0 for unanswered, 1 for yes or 2 for no. It is seeded from the saved `ivType` values, updated by the yes/no click handlers, read in the page-change listener to restore the checked button, and later turned into both the upload's "yes" URL list and the saved "newIsStatus" string.

The name `imUrls` is the worst problem. It suggests URLs, but it is a state array, and the real paths sit in the cryptically named `ivs`. In the upload callback the loop reads `if (imUrls[i] == 1) url = url + ivs[i]`, which at a glance looks like it concatenates the wrong array. So I rename them to `imagePaths` and `imageStates`. The existing comments already describe them in those terms ("one state per image"), so the new names match how the code is explained. I keep the original inline comments such as `//图片id` and `//默认状态` as they are, because they are not wrong enough to need their own change here.

Smaller locals get the same treatment. In the status-derivation block, `bj` is a per-image "matched in status list" flag, so `found` reads naturally next to the reset comment. In `setTimer` the parameter `l` is easy to confuse with the digit 1, and it is the countdown duration, so `time` is clearer. In `netWorkUpload`, `folder` is built from `voicePath + audioName` and sent as the multipart file. It is the recorded audio file, not a directory, so `voiceFile` fits.

I considered going further, for example wrapping path and state together in a small class or swapping the magic 0/1/2 for named constants. That would touch the persistence format and the view-restoring logic. It would also mix a behavioural risk into what should be a pure rename. I keep this to identifiers only so it is trivially reviewable. All uses are private to this class: the fields are private, and the locals and the parameter are confined to their methods. So I need to update every reference within the file and nothing outside it. I will check that no reflection or string-keyed access refers to the old field names, though that would be unusual here.

On edge cases, nothing changes, and that is the point. The bounds checks `currentItem < imagePaths.length` in the click handlers still use the same length as before. The saved-state loop still converts 0 to 2 before writing "1,2,1,"-style strings. The `found=false` reset still happens per outer iteration. The `CountDownTimer` still gets the same duration and 500 ms interval. I should be careful that every `ivs` and `imUrls` occurrence is replaced consistently. A missed one simply will not compile, because the old fields no longer exist, so the compiler acts as the safety net.

There is little to test beyond making sure behaviour is unchanged. A useful check is that, for content "a,b,c" and states {1,0,1}, the upload still sends "a,c" and saves "1,2,1,". Another is that reopening the screen restores the yes/no selection per page from the saved status. If such tests already exist they should pass untouched. A successful build confirms the rename is complete.